When the countdown option is on and the app lacks permission to draw over other apps, starting a screenshot hangs. No countdown appears, no screenshot is taken, and the capture screen stays open with the capture still marked as in progress. The app should ask for the overlay permission before the countdown. If the user refuses, the capture should end cleanly instead of being stuck.

Today, once screen-capture consent comes back, ScreenshotActivity checks the count_down_switch preference. If it is on, it calls FloatingWindowManager.showBigWindow and passes a Runnable that calls startCapture when the countdown finishes. showBigWindow needs the overlay permission, and without it it only logs a refusal. So the Runnable never runs, startCapture is never reached, and nothing finishes the activity or clears the capturing state. The capture is left hanging.

I want to route the countdown through PermissionHelper.requestPermission with a Toggleable. On enable, I show the big window exactly as before, keeping the note that the countdown removes its own window before onFinish so it stays out of the shot. On disable, I call finishCapture so a refusal tears everything down. I could check the permission inside showBigWindow instead, but that method has no channel to report failure back to the activity. Asking in the activity keeps the outcome where startCapture and finishCapture live. The branch without a countdown is untouched.

The permission prompt is asynchronous, since AndPermission asks through its own bridge screen. A test should therefore wait for that activity to start, cancel its result, and then check three things: no CountdownView window exists, PermissionHelper.isCapturing() is false, and the page is finishing.